The vocab words screen uses names with stray numeric suffixes, such as the log tag TAG9 and the repository call deleteList2. They say nothing about intent and clash with the plain names used elsewhere. Please give them clear, consistent names without changing any behaviour.

Today the activity declares its log tag as TAG9. Its private deleteList(Boolean confirm) calls vocabRepository.deleteList2 with the vocab's list id when confirm is true. The javadoc on onDeleteList says the VocabValue it receives is the result of deleteList2. None of these suffixes carry meaning. Sibling classes are getting the same cleanup, for example ForumActivity's TAG6 becoming TAG and QuizListener's onReportImage2 becoming reportImage. So I rename the tag to TAG and the repository method to deleteList, and fix the javadoc to match.

I am doing a straight rename rather than adding an alias, because an alias would keep the confusing name alive. The repository method has to be renamed in its own class, and every other caller needs updating. Any log calls in this activity that use TAG9 must switch to TAG. Behaviour should stay exactly the same. A confirmed delete should still trigger the repository call, and its VocabValue should still reach onDeleteList through EventBus while the activity is registered.